The Dagger factory for SelectInsuranceUseCase refers to the types `c_2` and `e_2`. Their meaning is unclear. The factory should use the standard `javax.inject.Provider` for its dependency and the standard Dagger generated-code annotation, so that it matches the sibling factories and is readable and consistent across the insurance options module.

Right now SelectInsuranceUseCase_Factory is annotated with `@e_2`, imported from `dagger.internal`. It holds its SessionData dependency as a `c_2<SessionData>` from `app.annotation.meta`. It calls `get()` on that holder to feed `newInstance`, and it exposes the same type in its constructor and in the static `create`. The names `c_2` and `e_2` are unclear. They do not say what the field is, and the other factories in the module, such as PremiumTypeResolver_Factory, NoCover_Factory and ZeroExcessBundle_Factory, are being moved to `Provider` and `@DaggerGenerated` in the same pass.

I will switch the import, the annotation, the field type, and both constructor and `create` signatures to `javax.inject.Provider` and `@DaggerGenerated`. The behaviour of `get()` stays the same. Keeping the field name `sessionDataProvider` avoids touching callers by name. Any code that builds this factory with a `c_2` instance still needs a look, because the public signatures change type. A compile check of the whole module, plus a small test that `create(...).get()` returns a use case built from the provided SessionData, should pin this down.